When a queue member is registered and holds a token, the line's panel should be open, but today the app collapses it. Also, once the user leaves with the arrow, the panel should stay shut through the next status poll.

Right now the stream that combines "status is REGISTERED" with "token is not blank" calls leaveQueue() and then confirmMember() whenever it emits true. That is backwards: a queueing member gets the panel collapsed, and the comment about the isLeaving guard describes the wrong direction. The fix is to call joinQueue() on true and keep confirmMember(). That alone is not enough, though. The isJoining guard is cleared by leaveQueue(), so after the user taps leave, the next poll's repeated true would call joinQueue() again and reopen the panel. I'll add distinctUntilChanged() to the combined observable so that polls returning the same state emit nothing. Guarding more inside the subscriber would be messier. Because of this, confirmMember() also runs only when the state changes, and I should check whether anything relied on it repeating.

The test should drive the main looper in 50 ms steps so the slide animation advances. It should assert that actionLayout has a positive height at the start, a height of 0 about 4.5 s after deleteButton (through the member's next 5 s poll), and a positive height again after editButton.